When the order photo fails to upload from the order detail screen, nothing tells the user. The failure is only written to the log, and the order is not completed. The user should see a short message saying the image upload failed, so they know to retry.

Right now `upLoadFile` posts the picture with no loading dialog. Completing the order is chained after a successful upload, because that step needs the server image path. When the upload fails, `onError` only logs the exception by serializing it with `new Gson().toJson(e)`. The user sees no dialog, no completion and no message, so the screen just looks stuck. Serializing an exception through Gson is also an odd way to log it and may not give useful output. The log message text also says "onResponse", which is wrong here.

I'll keep the log but write `e` directly under an "onError" label. I'll also show a short `Toast` ("图片上传失败") using `OrderDetailNewActivity.this` as the context. A toast fits here because the upload has no dialog to dismiss or reuse. The comment above the method needs updating to say a failure now shows a toast. The callback probably runs on the main thread, but that still needs checking before I rely on it for the toast. A manual test should confirm that a failed upload shows the toast and does not complete the order.